The insurance verification preview for a missing payer talks to the composer through unclear types and one-letter methods (`b2.l_2`, `r_2`, `z()`, `P()`, `W()`, `J()`, `h0()`, `q(false)`). Nobody can tell what it does without tracing those types, and it is tied to one concrete implementation. I want it written against the public Compose runtime `Composer` API, with the same behaviour: skip when nothing changed, reuse remembered callbacks, and render `InsuranceInfoForm` with the same form state. The sibling previews (no card number, partial, empty) need the same treatment so they stay consistent and readable.

Today `invoke` casts the incoming object to `b2.l_2`, then to `r_2`, and drives it through short methods. When the low two bits of `changedFlags` equal 2 and `z()` returns true, it calls `P()` and returns `Unit.INSTANCE`. Otherwise it builds a `FormState` with "Alex", "Morgan", "08151986", three empty insurance fields, flags false/true/true and 3904. It opens a group with `W(1705290558)` and reads a slot with `J()`. If that read returns the `b2.k.a` marker, it creates an `IndexedCallback(16)` and stores it with `h0()`. The four action slots go through `a_2.f(key, composerImpl, false)`, each holding its own `IndexedAction(23)`. The method closes the group with `q(false)` and then calls `InsuranceInfoForm` with mask 1797552.

The problem is readability and coupling, not behaviour. From the call pattern, these methods line up with the public `Composer` interface: `z()` with `getSkipping()`, `P()` with `skipToGroupEnd()`, `W(int)` with `startReplaceGroup(int)`, `J()` with `rememberedValue()`, `h0(Object)` with `updateRememberedValue(Object)`, and `q(false)` with `endReplaceGroup()`. I plan to type the parameter as `androidx.compose.runtime.Composer`, cast to `Composer` in both places, and swap the `r_2` import for the `Composer` one. Every group key, every `FormState` argument and the 1797552 mask stay exactly as they are.

I could keep casting to the concrete `r_2` and only rename the local variables. That would still tie the preview to an implementation class whose name says nothing. Going through the interface makes the skip path and the remember slots recognisable to anyone who knows Compose, and it is how the sibling previews read once they get the same edit. I am not touching the `b2.k.a` marker or the `a_2.f` helper in this step. Their argument is now a `Composer` rather than an `r_2`, so I still need to confirm that `a_2.f` accepts that type. I also need to confirm that the marker is the value `rememberedValue()` returns for an empty slot.

Group balance matters most. `startReplaceGroup` has to pair with exactly one `endReplaceGroup`, and that end call must come after the last slot, as the existing comment says of `q(false)`. The `a_2.f(..., false)` calls probably close and reopen a group around each key. If so, the final `endReplaceGroup` closes the last one, which keeps the nesting the same, but I want to verify that against the helper. The early-return path must still end with `skipToGroupEnd()` and nothing else. The comments still name `z()`, `P()`, `J()`, `h0()`, `W()` and `q(false)`. That is acceptable for now, though they will read oddly next to the new calls and are worth updating later.

The same edit is needed in `InsuranceVerificationPreviewNoCardNumber`, `InsuranceVerificationPreviewPartial` and `InsuranceVerificationPreviewEmpty`. Each keeps its own group key, `IndexedCallback` index and form state. Other preview or screen classes may have the same pattern, and I should search for remaining `r_2` and `b2.l_2` casts. `InsuranceInfoForm` receives `composerImpl`, so its parameter type needs a look as well.

A test should render this preview and check that the form shows the name and birth date with empty payer, plan and member ID. It should also pin down the recomposition behaviour. After a recomposition, the remembered `onValueChange` and all four action instances should be the same objects, not new ones. When `changedFlags & 3` is 2 and the composer is skipping, no form state should be built and the composer should not raise a group-imbalance error.